The user repository interface is called UserRepository2, a leftover suffix that suggests a second or temporary version even though it is the only one. The name should be plain UserRepository everywhere it is declared, injected or implemented, so the codebase reads clearly and new code stops copying the odd name.

Right now MainActivity imports unnamed.UserRepository2 and keeps a Lazy of it in the messageSync field, resolved through KoinJavaComponent.inject. The interface itself, UserRepositoryImpl, the view models that take it as a constructor argument, the Koin providers that look it up by class, and a test all refer to the numbered name. Nothing about the contract needs to change, only the name, so this is a pure rename of the interface. A typealias or a deprecated subtype would leave two names in circulation, which is what I want to get rid of.

Because Koin resolves by class, every lookup must move in the same step. A missed reference would fail to compile, even in reflection-based lookups such as the provider lambdas, because they name the type with a class literal. So I also need to check the Koin module definitions, which probably bind UserRepositoryImpl under the interface. The test is that the project builds and the existing tests, including ChannelFormsTest, still pass with the new name.